Tests can pick an image only through the "select image" menu item. Template products have image slots that open the chooser when tapped, and the bug in the unchanged-text check needs coverage. A test should be able to fill a slot by tapping it and answering the chooser.

Right now the `pick` helper in DesignerTest clicks a menu item by id. It then takes the next started activity for result, checks that it is an ACTION_CHOOSER, and answers it either as the camera, by writing the file to EXTRA_OUTPUT, or as the gallery. A template test has to fill each slot by tapping its CustomerImageLayer, and that tap opens the same chooser. So I need the answering logic without the menu click.

I'll pull everything after the click into its own `answerChooser(activity, picture, camera)`. The menu-based `pick` keeps its behaviour and just calls it. I'll add an overload of `pick` that takes a View, calls `performClick()` on it, and then answers. Copying the chooser code would invite drift between the two paths. An overload keeps callers symmetric.

The new template test loops over the slots. It waits until `layer.getImage()` is set, then sends back to close the action mode. It should also pin down the fix in ComplexDesigner: the save-anyway dialog now appears when any default text is unchanged, not only when the last one is.